When the record-audio dialog is dismissed while a recording is still in progress, for example with back or a tap outside, the recorder keeps running in the background. Closing the dialog should always end any active recording cleanly, without crashing and without stopping twice.

Right now `onDismiss` only releases `waveLineView`, so a dismissal that does not go through the button or the chronometer limit never touches `recorder`. I want `onDismiss` to stop the recorder when `recording` is true and `recorder` is non-null, then clear the flag. I'll wrap `recorder.stop(3)` in a try/catch for `RuntimeException`. A stop that comes right after start, or on a recorder in an odd state, can probably throw, and a crash while the dialog closes is worse than losing a tiny clip. The meaning of the argument 3 is unclear, so it should be checked against the recorder's API.

There is a side effect to handle. `stopRecording()` probably ends up dismissing the dialog. Both the button handler and `onChronometerTick` currently clear `recording` only after calling it, so the new `onDismiss` would still see `recording` true and stop the recorder a second time. I'll move the flag change ahead of `stopRecording()` in both places rather than add a separate guard. Tests should cover three cases: dismissing mid-recording stops the recorder exactly once, the button stop and the max-duration stop do not trigger a second stop, and dismissing while idle does nothing.